When a farm connection sits in DISCONNECTED and its provider has already run through every socket candidate, the native fuse does nothing, so the farm never reconnects, even after the service is enabled again. The fuse should retry from a fresh candidate list once, so the connection recovers.

Right now onNativeFuse acts only when connectionState is DISCONNECTED. It asks connectionProvider.nextCandidate() and calls connectNative only if that returns non-null. A farm that was refused until its candidates ran out, for example while market data was disabled, gets null there, and the fuse silently does nothing. The connection then stays DISCONNECTED for good. The fix: when nextCandidate() returns null, call resetCandidates() once and ask again. Only if that second call is also null do we give up. One reset, not a loop, so an empty provider cannot spin inside a synchronized method. The comment needs updating to match.

The fuse runs under the object's lock, but destroy() does not, so the destroyed flag can be set while a fuse is partway through choosing a candidate. Making destroy() synchronized orders it against the fuse. Whether connectNative honours the flag still needs a look. A test should leave a farm DISCONNECTED with market data disabled, fire the fuse, enable the service, and expect a "Connected (native@" status.